SyncIdRequest and the other payload classes in app.payload are written against a serialization contract whose interface and method names (g0_2, i0_2, l0_2, and calls like h, b, c, N, e0) are unclear and match nothing the rest of the project uses. That makes the payloads hard to read and review, and they cannot plug into the standard Kiota parse and write machinery. The payloads should implement Kiota's serialization interfaces directly. The JSON key names and field types must stay exactly as they are, so that existing sync traffic is unaffected.

Right now SyncIdRequest implements g0_2 and exposes two methods, c() and b(l0_2). c() returns a four-entry map from JSON key to a Consumer, and each Consumer casts its argument to i0_2 and hands it to a private reader. The three id lists are read with node.h(String.class), a list of plain strings with no element factory. passToken is read with node.b(). On the write side, b(writer) null-checks the writer, sends the three lists through writer.N and the token through writer.e0. Nothing in those names tells a reader which is the parse entry point, which is the serializer, or what kind of value each call handles. You can only work that out from the comments.

Every call maps one to one onto a Kiota counterpart. The payload interface becomes Parsable, the node becomes ParseNode, and the writer becomes SerializationWriter. c() becomes getFieldDeserializers and b(writer) becomes serialize. The string-list read becomes getCollectionOfPrimitiveValues(String.class), the string read becomes getStringValue, and the writes become writeCollectionOfPrimitiveValues and writeStringValue. I could keep the old interfaces and add adapters, or give them better names. But that keeps two vocabularies alive when Kiota already defines exactly this contract, so I'm implementing Kiota's interfaces directly.

This has to happen across the whole package in one go, because the payloads share the contract. SyncRequest gets the same treatment. Its object lists become getCollectionOfObjectValues with the existing DrugNote::create, MedicationLog::create and MedicationDetail::create factories. InfoEntry needs getEnumValue for InfoType::fromValue. SessionToken needs getOffsetDateTimeValue and getIntegerValue. The static create factories that take a node need their parameter type changed too. Anything else that calls c() or b(...) on these payloads, or depends on the gf types, still needs a look, and so does the build setup for the Kiota serialization dependency.

The lists stay raw, so element types are still not checked at compile time. I'm not tightening generics here, because that would widen the change beyond the rename. The Javadoc comments in SyncIdRequest still mention h(String.class), t0() and e0(), and the @Override markers still carry a gf.g0_2 note. These are comments only and don't affect behaviour, but they should probably be refreshed to name the Kiota methods, so readers aren't sent looking for calls that no longer exist.

On edge cases: getFieldDeserializers only fires a reader for keys present in the input. An absent key therefore still leaves its field null, as today. serialize passes getters straight through, so a null list or token reaches the writer as null. I still need to confirm that Kiota's JSON writer treats null the way the old N and e0 did, for example by omitting the key rather than writing an explicit null. If it differs, the wire format changes even though the keys don't.

A test should pin the contract down. getFieldDeserializers returns exactly the four keys medicationDetailIds, passToken, reminderLogIds and reuseHistoryIds. Parsing a JSON body with string arrays under those keys fills the lists with strings and sets passToken. Serializing a populated instance writes the same four keys back with the same values. A second case with null fields should record what the writer emits, so any difference in null handling shows up. The same round trip is worth having for SyncRequest, to confirm the object factories are still wired to the right keys.